The home-network enrollment lookup on the enrollment service has a new name, and the presenter that checks an entered website still calls it by the old name. It should use the current lookup so the website check keeps working and falls back to "no home network" on errors.

Today the website check zips three sources: the device, the enrollment states from enrollmentStateManager, and homeNetworkEnrollmentService.getHomeNetworkEnrollment(userId). The last one falls back to HomeNetworkEnrollment.NO_HOME_NETWORK on error, so a failed home-network lookup never fails the whole check. The service now exposes this lookup as isUserEnrolled. I only swap the call. The onErrorReturnItem fallback and the zip lambda, including the iOS tamper shortcut when cniTamperStateEnabled is on and every state has isTamperedAppRemoved, stay as they are.

Despite its yes/no name, isUserEnrolled must still emit a HomeNetworkEnrollment, not a Boolean. Otherwise neither the NO_HOME_NETWORK fallback nor the lambda's use of homeNetworkEnrollment type-checks, so I need to confirm its signature. The same rename is already in AppControlsPresenterImpl and AppControlsDashboardPresenter, and any other callers still need a look. A test should check that a service error still yields NO_HOME_NETWORK, and that the iOS tamper path still returns true.